The commands the billing screen receives have names that describe something else. They speak of enabling, disabling, labels and hints, while the screen actually opens main, records a purchase result, shows gifs and shows connection errors. Anyone tracing purchase or offline handling is misled. The names should say what each command does.

SettingsActions claims to command the settings screen, but BillingActivity implements it. Several names contradict what they do. resetDefaults shows the connection error, and hideOptions shows the bundled default gif. setLabel receives a gif URL, and showHint fills infoText. The javadoc on startForResult ties result code 321 to disableAll. SettingsPresenter.applyToggle(checked, temp) actually receives fromMain and the purchase result, and showValue reads a raw resource. Adding comments would leave call sites still reading wrong, so I am renaming the interface methods, the presenter methods, their parameters and the doc text to match behaviour. No behaviour changes.

The same clean-up applies to MainView and MainActivity. Every override, lambda and comment that names an old method has to follow. Any other implementer of SettingsActions still needs a look. Because only names change, a test should pin the existing behaviour of onPurchaseResult. With no purchase, nothing is called. With a purchase and fromMain, openMain runs and then close. With a purchase otherwise, setPurchasedResult runs and then close.